The large-landscape search button in TabBookFragment opens a separate large-screen search screen, LargeLandSearchActivity. We want one search screen for all devices, so that opening search from this tab lands on the same screen as everywhere else. This avoids keeping two search activities in step.

Right now, when App.getInstance().isLandLarge() is true, TabBookFragment's search click builds an Intent for LargeLandSearchActivity. It adds a search position based on type: 2 maps to position 1, 3 to position 2, and any other type sends no extra. We are folding the large-screen activities into their regular counterparts. The same swap is being made in VideoFragment and ConsultFragment for search, and LargeNewsDetailsActivity becomes NewsDetailsActivity in several fragments. So this fragment has to point at SearchActivity as well, both in the import and in the Intent target.

I keep the isLandLarge branch and the type-to-searchPosition mapping exactly as they are. The open question is whether SearchActivity reads the "searchPosition" extra the way the old large activity did. That still needs a look, and so does how SearchActivity behaves when the extra is missing. A test should check that on a large landscape device, type 2 and type 3 open SearchActivity on the expected tab, and that other types open it with no position extra.